StripeAddCardInfo, message id 654, is still written against the old message API, while the other message classes are moving to the current one. It extends BaseMessage rather than the add-card message it is a variant of. It implements text output, the builder and toString through the old names, so it no longer lines up with the rest of the message classes.

Bring it onto the same API the other messages now use and make it a subclass of AddCardInfo. The printed text, including the trailing ", }", and its read and write behaviour should stay as they are.

Today StripeAddCardInfo extends BaseMessage. It adds no fields and defers to super for writeFields and readField. It prints itself through appendFields using writer.write. Its toString reads MessageHelper.mode and builds a ToStringInfoA from 4 and this, and its Builder implements Message.MessageBuilder. The sibling messages are moving off this API. ImageContainer, ApiPaymentGateway and ApiEstimateTripOperatorRequest now implement Message2 and override appendTo. They write text with TextWriter.append, read MessageHelper.flags, wrap themselves in MessageFieldsFormatter for toString, and have a builder implementing Message2.MessageBuilder. This class has to follow, or it breaks against the renamed interfaces.

I am also changing the superclass from BaseMessage to AddCardInfo, and updating the Javadoc to say so. A Stripe add-card message is naturally a variant of the generic add-card one, and it inherits all its data from its parent. The super.appendTo, super.writeFields and super.readField calls still delegate upward, now to AddCardInfo. I still need to check that AddCardInfo is not final, has the appendTo signature, and that its constructor and field layout match what BaseMessage gave. I am keeping the odd always-written ", " separator, because existing output ends with ", }" and the comment records that on purpose. The hasItems branch still prints "..}". The formatter index 4 and id 654 stay unchanged.

A test should pin down a few things. Text output should be "StripeAddCardInfo{" followed by the base fields and ", }" when there are no items, and "StripeAddCardInfo{..}" otherwise. Builder.build should return a StripeAddCardInfo seen as a Message2. A round trip through writeFields and readField should keep the AddCardInfo fields intact.